When a new document is started from a different module while a template fragment is already in the fragment manager, the old fragment gets reused. It keeps its earlier module, so the templates shown are for the wrong module. The templates must always match the module the user picked.

Right now the menu looks up a TemplateFragment by the tag "TemplateFragment". It only builds a new one, with the current arguments, when that lookup returns null. If a fragment survives from an earlier pick, no transaction runs. It keeps whatever "selectedModule" it was created with, and the path for this call is never passed on. The old comment even admits this.

I'll widen the reuse check. I keep the existing fragment only when its arguments exist and their "selectedModule" equals path. Otherwise I fall through to creating a new TemplateFragment with the new arguments, so it replaces the stale one under the same tag. Null arguments count as a mismatch. I call path.equals(...) so a missing string can't throw, but I should confirm path itself is never null. Reusing a matching fragment still avoids needless recreation. A test should open the menu for one module, then for another, and check that the fragment's "selectedModule" follows the second choice. It should also check that repeating the same module reuses the instance.